When the subscription list request fails during startup (for example, the server answers keyno-list with Status false and res "DataError"), the splash screen should not hang. It should close and tell the user what went wrong, using the error's own message.

When the keyno-list call returns a failure status, the splash screen probably has no path that ends it. The user may be left on the splash with no feedback, or given a generic message instead of the one the server's res code maps to. Global.DetectError already turns codes like "DataError" into user-facing text. So the splash error path should probably use it rather than inventing its own wording, and then finish the activity. The success path should stay as it is. The splash code itself still needs a look to confirm where the failure is swallowed.

The test logs in and answers keyno-list with {"Status":false,"res":"DataError"}. It then starts SpaleshActivity and waits up to 5000 ms for the activity to be finishing. Finally it checks that the latest toast equals Global.DetectError("DataError"). That pins down both the exit and the exact message, and needs an import of ShadowToast.